EShopRedeemListV2Api and the other order API classes make their OkHttp calls through single-letter methods whose meaning is unclear, and they import ApiUrlProvider from the network package. The code should use the standard, readable OkHttp calls and the current ApiUrlProvider location, so it builds and can be maintained. Request behaviour must stay the same.

Right now the method builds a JSON parameter object and turns it into a body with RequestBody.c. It then chains .j, .f, .i and .b on Request.Builder and fires the call with .a(request).r(callback). From the arguments I can tell what each one does. .c takes a media type and a string, .j takes the URL, .f takes the body, and .i takes the string "EShopRedeemListV2". .b ends the chain, .a turns a request into a call, and .r takes the callback. Those are create, url, post, tag, build, newCall and enqueue, so I'll use those names. A wrapper helper would hide the problem rather than fix it.

The tag string has to stay exactly "EShopRedeemListV2", because anything that cancels requests by tag probably depends on it. The call stays a POST of JSON and stays asynchronous. The ApiUrlProvider import moves to the config package. I still need to check that the class really lives there now. The other order API classes need the same treatment. A test should check that the request is a POST to the expected URL with a JSON body, carries the expected tag, and delivers its result to the callback.